The inbox list delegates are built with a helper whose name, `d_2`, says nothing about what it does, so this code is hard to read and keep up. The quick-respond-now delegate should move to the clearly named layout-container delegate builder that the other inbox delegates use, and keep working exactly as it does now.

Today `quickRespondNowDelegate` calls `d_2<NoopInboxCase, ListItem>`. It inflates `R.layout.layout_quick_respond_now_delegate` and claims any item that is a `NoopInboxCase`. Inside the builder block it registers `onBind`, which looks up `btn_quick_response` by calling `findViewById` on the container directly, then sets a click listener that invokes `clickListener`. The empty-case and stack-empty delegates are moving off `d_2` at the same time, so this one should move too, otherwise the old import has to stay around.

The named builder's scope probably does not offer `findViewById` itself, so I reach the button through `container.itemView`. I am keeping the per-bind listener on purpose: a reused view holder still carries the previous listener, and binding again replaces it. The layout, the predicate and `onBind` stay as they are.

A test should check two things. First, the delegate claims only `NoopInboxCase` items. Second, after a view holder is bound twice, one tap calls `clickListener` exactly once.